The shop's ad list header needs text that the shared resource class does not yet expose: the results count ("x ads for you"), the category selector's fallback label, and the search field's hint. Without these entries the header cannot resolve its strings, so it cannot build or show them.

This `R` class forwards each id to `com.fixeads.olxportugal.R`. Under `plurals` it has only `validation_min_length_plural`. Under `string` it has a handful of validation, chat and application entries. `ShopAdListTabHeader` now calls `pluralStringResource(R.plurals.x_ads_for_you, adCount, adCount)`. It also falls back to `stringResource(R.string.search_category)` when `selectedCategory` is null or empty. The new `SearchBar` takes a `hint` string, which probably comes from `search_bar_hint`. None of these ids exist here, so I add forwarding fields for all three. I follow the pattern the class already uses rather than pointing the header at the app's `R` directly. That keeps callers on one resource entry point. Whether the header's `app.R` resolves to this class still needs a check.

The forwarded resources must actually exist in the app module. The plural needs quantity forms, since the header comment expects 0, 1 and 5 to each get their own wording. A test should render the header and check two things. First, the category label shows the fallback text when no category is selected. Second, the results text comes out correctly for 0, 1 and 5 ads.